The icon composables, starting with the one that draws the favorite heart, are hard to read. The vector builder, path builder, fill brush, colour and cached icon type all go by short, unclear names, and path commands appear as single letters like p, o, i, j, n and h. No one can check the heart outline or safely change it. I want these icons written against the ordinary Compose graphics and vector APIs so each path reads as drawing commands, with the same shape, fill, caching and tint as now. The Refresh, FileUpload and Search icons need the same treatment.

The favorite content lambda gets the Composer from its first argument and skips when the change flags allow. Otherwise it reads a cached vector from FavoriteKt._favorite. On first use it builds that vector: it makes a builder named "Filled.Favorite" with a 24 by 24 size and viewport, makes a solid black fill, feeds ten path commands into a path builder, adds the path's node list to the builder, builds, and stores the result back in the cache. Then it picks a tint and calls m2_2.a with the icon, a 20-unit size modifier and that tint. Each of these steps goes through a name that says nothing: l1.f_2, l1.e_2, g1.h0, g1.n_2.b, l1.h0.a, a6.e_2, and path methods named by one letter.

The behaviour is fine. The problem is that the code can't be read or checked. The argument shapes show what each call is. A two-float call that opens the path is moveTo. Six-float calls are curves, absolute or relative. The two-float relative step is lineToRelative, the final two-float return to the start is lineTo, and the no-argument call is close. The builder's static helper that takes the node list and a brush is addPath, its no-argument finisher is build, and the list field on the path builder holds the nodes. The one-argument wrapper around a black colour is a SolidColor, and l1.h0.a is the default fill type constant in VectorKt.

I will rename against the real Compose types: ImageVector, ImageVector.Builder, PathBuilder, SolidColor, Color and VectorKt. I will not wrap things in helpers or switch to a different icon source. The aim is for the same calls, in the same order and with the same arguments, to read plainly. Using the library's own names means the heart can be checked against the familiar Filled.Favorite outline point by point. It also keeps this a pure rename, so every float literal, the constructor arguments ending in 96, and the cache assignment stay exactly as they are.

I need to be careful with the letter mapping, because a wrong guess silently changes the shape. The letters j and i differ only in being relative or absolute. The letters o and n are relative and absolute lines. In the other icons, l, u and t are horizontal-relative, vertical-relative and vertical-absolute, and s and r are the relative and absolute reflective curves. These meanings have to hold in every file, and the Refresh, FileUpload and Search icons need the same rewrite so that a letter means one thing across the project. The FileUpload and Search caches also move to FileUploadKt._fileUpload and SearchKt._search. The Refresh cache stays in r9.a_2.c, and it probably needs a look later.

The tint line stays as it is in logic: the themed colour from j0.m1_2.a when $isRequested is true, otherwise a fixed colour. I will qualify that fixed colour through Color, but its field is still named c and it is unclear which colour it is, so the comment near it and that constant need a second look before anyone relies on the comment. The group key 1297442321 and the m2_2.a call with flags 432 and 0 stay as they are.

A test should build the favorite icon from a cleared cache. It should check that the vector is named "Filled.Favorite", that its size and viewport are 24, and that its path nodes match the expected command sequence and coordinates. It should also check that a second composition reuses the same cached instance. The same checks apply to the Refresh, FileUpload and Search icons. A rendering check should confirm that the tint still follows $isRequested.